The explanatory comments on the measuring branches in DialogContentLambda say the child is measured narrower (and shorter) by twice the inset. The code appears to do the opposite. The comments should describe the real behaviour so nobody "fixes" the sizing logic based on a wrong description.

In case 1, the layout reports its width as placeable.width minus doubleInset and places the child at an offset of inset through OffsetPlacement. If the parent ends up that much smaller than the child, the child must have been measured wider by twice the inset, not narrower. It overhangs the parent by inset on each side. So the comment describes the wrong direction. Case 2 is the vertical counterpart, and its comment says "shorter" with the same wording. It probably mirrors case 1 on height, so it should say "taller". I still want to confirm that its layout call subtracts doubleInset from the placeable height before I reword it.

This is a documentation-only correction. I leave the measurement and placement code as it is, because the arithmetic is consistent with the intended overhang. The mistake is only in the prose. No test should change behaviour. If anything is pinned down, it is that the reported size equals the child size minus twice the inset on the affected axis.